The high-score screen code is hard to read and risky to edit because it is full of bare numbers whose meaning you have to look up. Text anchors are written as 17 or 20, key handling tests game actions 1, 6, 5, 2 and 8, the two soft commands are built with type 2, and the name field uses constraint 0. Comments try to explain some of these, and they can drift from the code. I want these values spelled as the standard MIDP names throughout the score screen, with behaviour and rendering exactly as they are now.

The score canvas draws a local leaderboard and a name-entry screen, and nearly every API argument in it is a raw integer. Every drawString call passes 17 or 20 as its anchor. The paging code in the key handler checks keyAction against 1 and 6, the field-highlight toggle checks 5 and 2, and the branch that opens the name form checks 8. Both okCommand and cancelCommand are created with command type 2, and the TextField is built with constraint 0. Comments such as "Game actions 1 and 6 are UP and DOWN" and the note on drawButton that anchor 17 is TOP | HCENTER are the only clue to what these numbers mean. That is why I want the code to say it directly.

The mapping comes straight from the MIDP constants. TOP is 16, LEFT is 4 and HCENTER is 1, so 17 is Graphics.TOP | Graphics.HCENTER and 20 is Graphics.TOP | Graphics.LEFT. The Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Command.BACK is 2 and TextField.ANY is 0. The class extends FullCanvas, which is probably a Canvas subclass, so UP, DOWN, LEFT, RIGHT and FIRE should resolve without qualification, as they do in the key handler. I still need to confirm that it compiles cleanly. The same kind of cleanup is going on elsewhere in the project, for example anchors in the base canvas and sprite code and Player.STARTED in the MIDI player, so using the standard names here keeps the files consistent.

The code suggests other approaches, and I am rejecting them. I could keep the numbers and improve the comments, but the comments are the part that can go stale, so I would rather the code say it and the comments that only translate numbers go away. I could also add local named constants to the class, but that duplicates what the platform already defines and invites a mismatch. Where a comment says something beyond the number, I keep it in shorter form. The RIGHT/LEFT toggle comment stays without the digits, and the drawButton doc keeps its note about the 34x20 centred button but drops the anchor explanation.

The main trap is changing meaning by accident. Both commands are currently type 2, so both become Command.BACK, even though one is labelled OK. This change only renames values, and deciding what type okCommand should have is a separate question I will not mix in here. Likewise, where text is drawn at canvasWidth/2 + 7 with an HCENTER anchor, I keep that exact combination rather than "fixing" the layout. The literal 5 in the entry loop, the 4 in the paging bound and the colour integers are not platform constants with clear names, so I leave them alone rather than guess.

Nothing else in this file depends on the integer spellings, because the constants are compile-time values and the generated code should be identical. The only related thing I want to check is that the remaining soft-key handling, which is not touched here, still lines up with the commands as created.

A test should pin down that nothing observable moves. The leaderboard title, row numbers, names, scores and buttons should render at the same positions. Up and down should page only within the existing bounds. Left and right should each toggle cursorState between 0 and 1. Fire should still open the name form, with an 8-character field that is unconstrained at input time. Both commands should still report the BACK type.